The root RIB component no longer satisfies the interfaces it has to implement, so the build breaks. The child RIBs' parent interfaces now declare their dependencies under different names, often function-style and "provide"-style aliases. They expect the activity controller of the `di.util` controller type, a RIB fragment manager, and the bad pick-up analytics and report use case. The router and vehicle-list listener accessors have also been renamed. The root component should again expose everything those interfaces ask for, under the names they use, with the same lifetimes as today. Child flows can then be built from it.

Today the root component hands out the activity controller through `getRibActivityController`. It calls `ActivityModule_ProvideCoreRibActivityControllerFactory.provideCoreRibActivityController`, so it returns the core controller type. The interfaces the child flows now depend on want the `di.util.RibActivityController`. The dashboard flow's parent component, for example, now extends a `Dependencies` interface instead of `AuthorisedRibDependencyProvider`. The work component next to it is gaining function-style accessors such as `context()`, `driverManager()` and `ordersCache()` for the same reason. Several other members also no longer line up with the interfaces. The router accessor is now expected as `buildRouter`, and the vehicle-list listener as `vehicleListRibListener`. The interface no longer declares `getSharedFragmentFactory`, so its `@Override` would fail to compile.

I switch `getRibActivityController` to `ActivityModule_ProvideRibActivityControllerFactory.provideRibActivityController` and give it the fully qualified util type. The short name `RibActivityController` probably already resolves to another class in this file, so qualifying it avoids a clash. The `ribActivityController()` and `provideRibActivityController()` aliases simply delegate to it. I could give each alias its own module call, but delegating keeps one path to `ActivityModule`. It also keeps the documented behaviour intact: no caching and no null check, with a fresh call on every access. The same reasoning covers the other aliases, such as `provideComponentActivity`, `provideFragmentManager`, `provideViewModelFactory`, `context`, `driverManager`, `languageManager` and `pickupCodeAnalytics`. Each one forwards to the existing getter, so it inherits whatever scoping or null checking that getter already has and I don't duplicate it. `getRibFragmentManager` is new and goes straight to `ActivityModule_ProvideRibFragmentManagerFactory`, uncached like the controller.

`getBadPickUpAnalytics` and `getReportBadPickUpUseCase` read from `dependencyProvider` and wrap the result in `Preconditions.checkNotNullFromComponent`, matching how the shared fragment factory is served. The work component already forwards `badPickUpAnalytics` and `reportBadPickUpUseCase` from its authorised component. So the provider side probably offers these. I still need to confirm that the root's `dependencyProvider` type declares both getters.

The renames change names only. `buildRouter` still returns `routerProvider.get()`, so the router is built on the first call and reused afterwards. `vehicleListRibListener` still goes through `vehicleListRibListenerProvider`, so it keeps the controller it got on its first call. That contrast stays true and worth keeping in mind. If the activity is recreated, the controller aliases will return the new controller while the listener holds the old one. I am not changing that here.

Other places must move with this. Every caller of `getRootRibRouter` and `getVehicleListRibListener` needs the new names. The destination flow's builder is being brought in line the same way, with its `view` setter becoming `setView`. The import block needs the RIB fragment manager factory, `RibFragmentManager`, `BadPickUpAnalytics` and `ReportBadPickUpUseCase`. I should also check whether `getSharedFragmentFactory` still has any caller now that no interface declares it.

A test should pin down four things. Repeated calls to `getRibActivityController`, `ribActivityController()` and `provideRibActivityController()` each reach `ActivityModule` and return the util controller type. `buildRouter` and `vehicleListRibListener` return the same instance across calls. The bad pick-up accessors throw when the provider returns null. Every alias returns the same object as the getter it forwards to, wherever that getter is scoped.